Three places in TwitterProvider parse tweet JSON with Gson and then cast the result to List<Tweet>. The compiler reports these casts as redundant, which adds warning noise and hides real issues. The casts should go while the tag, channel and timeline parsing keeps working exactly as it does now.

Right now the tag-tweet path, the channel-tweet path and the timeline fetch each build a Type from a token class (TagTweetsToken, ChannelTweetsToken, TimelineTweetsToken). They pass that Type to Gson's fromJson and cast the returned value to List<Tweet>. The fromJson overload that takes a java.lang.reflect.Type is generic in its return type, so Java infers T as List<Tweet> from the variable being assigned. The cast adds nothing. It just repeats what inference already does and earns a redundant-cast warning.

Dropping the cast changes nothing at runtime. Erasure means neither form checks the element type, and the assignment targets, types and control flow all stay as they are. I'll leave the odd "if tweets == null, set tweets = null" blocks and the throwaway new ArrayList in the timeline path alone, to keep this change focused. No new test is needed. The existing parsing of the tag, channel and timeline JSON should still deserialize into tweet lists, and the build should compile without these warnings.